Many screens, including the home menu's chargeable entry, repeat the same action-bar title code and set their layout separately. Each screen should declare its layout and title in one place, so adding or fixing a titled screen cannot forget either half.

Today ChargeManagerFragment extends FragmentCommon, has an empty init, and overrides onActivityCreated only to call super and set txtNameActionBar to R.string.chargeable. It never assigns idLayout, so how it gets a layout depends on FragmentCommon's default, which still needs a look. InfrastructureManagerFragment, CriteriaFragment and the work list fragments repeat the same override with their own titles. I plan to add a small abstract base over FragmentCommon. Its constructor takes the layout and the title resource, and it sets the title in onActivityCreated. That beats a per-class helper call, because nothing else then needs overriding.

ChargeManagerFragment keeps its empty init. It now names layout_charge_new explicitly, the same layout the infrastructure entry uses, and keeps R.string.chargeable as its title. A test should pin down that the action bar shows the chargeable title after onActivityCreated, and that the view inflates from layout_charge_new.